A nested SQL builder made through createBuilder, or a select builder made through createSqlBuilder, only sees the template variables handed to it at that moment. The ones its parent builder had are dropped. Templates rendered by a nested builder should still be able to resolve the parent's variables, with values passed in explicitly taking precedence.

Right now createBuilder builds a fresh RdmSqlBuilder from context and the vars passed in, so the builder's own vars are gone. A template that depends on a variable the outer builder had, perhaps something like a row restriction or user-scoped value, fails or renders empty inside the nested builder. RdmSqlSelectBuilder.createSqlBuilder has the same gap. Its fix reuses the same protected helper, which is why I make that helper protected rather than private.

I keep the parent's provider untouched and layer a view over it. variableNames is the union of both, with the given names first. getValue takes the given provider when it declares the name and otherwise falls back to the parent. I don't copy values, because copying would freeze lazily computed values. If either side is null I return the other and skip the wrapper. A test should check that a nested builder resolves a parent-only variable and that an explicitly passed variable overrides the parent's value of the same name.